When a raster fetch in the viewer returns no image, the previously displayed image is lost, yet the method reports failure and skips the repaint. The earlier image should stay paired with its origin, so a failed fetch leaves the display unchanged rather than broken.

Right now the result of getRasterImage on the GeoRaster image object is assigned straight into m_image, and only afterwards checked for null. So when the fetch yields null, m_image is already overwritten. The method then returns false, and m_oriPixX and the other origin are not updated. The comment above the check says a null image keeps the previous image and origin, but the code keeps only the origin. The next paint sees a null image with a stale offset. That defeats the stated rule that paint always pairs the image with the offset it was fetched at.

The fix is to fetch into a local RenderedImage first, return false on null, and only then assign m_image, just before the origin fields. Putting a null guard in paint instead would not restore the old image. A test should simulate a null fetch after a good one and check that m_image and both origin values still hold the earlier values.